The network project repository calls its RxJava and Gson operators through one- or two-letter method names: `.I(...)`, `.G(...)`, `.B(...)`, `.L()`, `.v()`, `Single.w`, `Single.Q` and `gson.l`. Nobody can tell from reading a method which operator it uses, such as which scheduler hop, conversion or combinator. It is also unclear whether these calls resolve against the standard library API at all. I want every such call in this class written with the operator's proper public name. Each method must keep exactly the threading, conversion and fallback behaviour it has today, so the class is readable and reviewable again.

Almost every method in this repository takes a Retrofit call from `getCoreApi()`, `getCustomFieldApi()` or `getInviteApi()` and chains a single-letter method onto it. From the return types I can work out what each one must be. On a `Single`, `.I(Schedulers.io())` moves subscription to the io scheduler. On a `Completable` the same role is played by `.G(Schedulers.io())`, and on a `Maybe` by `.B(...)`. `getProjectById` turns a `Single` into a `Maybe` with `.L()`. In the star branch, `.v()` drops the `Single` result to give a `Completable`. `Single.w(...)` wraps a constant value, `Single.Q(...)` combines the three board-group requests, and `gson.l(body, QRCodeResponse.class)` parses JSON into a type. These are `subscribeOn`, `toMaybe`, `ignoreElement`, `just`, `zip` and `fromJson`. Why the short forms appear is unclear. What matters is that they hide intent and tie the code to names the library does not publish.

The fix is a mechanical rename to the real operator names, and nothing more. I do not want to restructure anything: no shared helper that applies the scheduler, and no reordering of operators. A bare rename lets a reviewer check each line against its neighbour and be confident that behaviour is unchanged. I also leave `updateProjectTags` sending nulls for empty id lists, and I keep `unstar` passing null as its third argument.

The order of operators needs care. In `getSprints` and `getTaskFlows` the scheduler hop comes before `.A(ErrorCodeAgent.fallbackOnError(...))`. The fallback values, an empty list and a freshly constructed `PagedResponse`, should become `Single.just(...)` and stay in the same position. I am not sure what `.A` is, and it is not obviously a standard operator. I leave it untouched rather than guess, and it still needs a look. The same goes for `httpClient.a(request).execute().n().c0()` in the QR code path. Only the Gson call there has a clear public name, so only that one changes.

A few edge cases are worth stating. `toMaybe()` on a `Single` never completes empty, so `getProjectById` either emits the project or errors, the same as now. In the favourite branch, `subscribeOn` followed by `ignoreElement` keeps the io hop and then discards the star response. `zip` in `getTaskBoardGroups` still emits only after all three requests succeed, and it fails if any one of them fails. The comment there already says the result waits for all three.

This class is not the only one written this way. `ProjectServiceImpl` uses the same `.I`, `.G` and `.L().B` forms on `RxSchedulers.io()`, and `ProjectRepoDbImpl` uses `.B` and `.G` with `DbConcurrency`. Those need the same pass so that the style is consistent across the project repositories. Whatever else those files need around scheduler accessors or interface method names has to be settled there, and this class must still compile against the `ProjectRepo2` interface it implements.

Tests should fix behaviour rather than spelling. With a test scheduler standing in for io, each call should subscribe off the calling thread. `getSprints` should emit an empty list when the API errors in a way the fallback accepts, and `getTaskFlows` should emit a default `PagedResponse` in the same case. `getProjectById` should propagate an API error as a `Maybe` error. The star path should complete when the star request succeeds, and `getTaskBoardGroups` should emit only after all three group responses have arrived.